The query classes write their variables and build their response adapters through opaque single-letter types such as d_2, o_2, y_2 and f. Some files import them, and others reach them through unexplained package prefixes like o8 and s8. This makes the serialization code hard to read and review. All queries should instead refer to these helpers by descriptive names, and their behavior must stay exactly the same.

Today TrackPreviewQuery's a() takes an f writer and an o_2 for custom scalars. It always writes "id" through d_2.a. It writes "imageSize" only when that is a b0_2.b_2, using d_2.d(d_2.f_3), so an absent value leaves the key out and the document default applies. Its b() returns a y_2 built by d_2.c(CatalogQueryAdapter). The sibling queries (RecentlyAddedQuery, AlbumPreviewQuery, PlaylistPreviewQuery, MixRadiosPageQuery, ZenvoTorCategoryPreviewQuery, FirstTrackChartQuery) write imageSize and build their response adapters the same way, but some of them reach the types through o8. and s8. prefixes. I want one vocabulary everywhere: JsonWriter, CustomScalarAdapters, ObjectAdapter and an Adapters holder in place of d_2, all imported explicitly.

I'm changing types and call sites only, not logic. The key names, the conditional write of imageSize, the operation ids and the documents stay as they are. I'll leave b0_2 and d0_2 alone here, because renaming them touches the optional-value model more broadly. Those renames probably belong in a separate pass. The renamed types must exist under these names in app.graphql2 and app.json2, and everything that implements or calls a() and b() has to be updated at the same time. A test should confirm that the variables JSON is unchanged: "id" is always present, and "imageSize" appears only for the b_2 case.